UI coroutines in the instrumented-style tests resume on whatever thread finished the network call, not on the main thread. As a result, Toasts crash and navigation after a save (onBack) can fail. Tests then have to work around this case by case. Every test should instead see coroutines resume on the main looper, as they do on a device.

Right now AppRule takes an optional effect context that defaults to EmptyCoroutineContext, so Compose effects run unconfined. ImTest opts out by passing its own StandardTestDispatcher, and its comment explains why: under Unconfined the continuation runs on the network thread and the Toast crashes. AccountTest avoids the problem differently. It only checks the server and the AuthStore user, because onBack after saving may fail off the main thread. The per-test opt-in is fragile, and a StandardTestDispatcher on its own is probably not enough anyway. Continuations get queued on it, but nothing advances its scheduler unless the test drives it.

I'll have AppRule own a single StandardTestDispatcher and hand it to createEmptyComposeRule. ui-test accepts only a TestDispatcher and swaps out Dispatchers.Main with its own interceptor, so using Main directly is not an option. To actually run the queued work, I'll register a MessageQueue IdleHandler on the main looper that calls runCurrent and returns true so it stays registered. I'll add it before the compose rule starts and remove it afterwards, placing it in the RuleChain between forgetFileProviderRoots and compose.

With that in place, the constructor parameter goes away, and ImTest drops both its dispatcher argument and the import. AccountTest can then assert real UI behaviour after saving: the "修改名称" screen disappears, "张三丰" shows up, and "设置" exists. That assertion is the check that navigation now works on the main thread.